The reorder screen's binding class, and the other generated binding classes that wrap an included header, call and override base-class methods under single-letter names (a, b, c). One name, a, stands for four unrelated operations, told apart only by argument types, so it is hard to tell what the constructor, the invalidation path or the rebind step actually does. These classes should use the base binding class's descriptive method names, with the same behaviour, so they read clearly and stay in step with the framework API.

Right now FragReorderBindingImpl leans on one overloaded name for everything. The public constructor builds its slot array with a(bindingComponent, root, 40, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). The field-change override is a(int, Object, int), which handles only localFieldId 0, the header. The execute override is b(), and it finishes with a(headerId). invalidateAll ends with c(). The logic itself is fine: flags are swapped under the lock, and invalidateAll sets 0x2 and invalidates the header. But nothing in the names says which overload does what.

I plan to rename each call and override to the base class's names. That gives mapBindings for the slot array and setRootTag for the root. onFieldChange and executeBindings become the overrides, executeBindingsOn runs the included header, and requestRebind follows invalidation. I am choosing a rename over thin wrapper methods with readable names, because wrappers would leave the @Override methods on their cryptic signatures. The override annotations only compile if these names really exist on the base class. That is probably true, but I still need to check it in the base binding class before relying on it.

The same pattern appears in FragReserveTableBindingImpl, ActivityOfferBindingImpl, IncludeWriteTestimonialBindingImpl and ActivityLoginBindingImpl, and likely in more binding classes. They all need the same renames, or they will stop compiling against the base class. Tests should show that behaviour does not change. After construction the dirty flags should be 0x2, and invalidateAll should also invalidate the header and request a rebind. The field-change handler should return false for any id other than 0. Executing bindings should clear the flags and run the header's bindings.